The clock widgets decide whether to post their second-tick update by checking whether the widget's center lies on screen. That check stores the center coordinates in locals named `i` and `i2`, which say nothing about what they hold. Readers have to trace back through `outPos` to see that these are the center x and y. The names should state their meaning, and behaviour must stay exactly the same.

In `ImageClockWidget` there are two places that call `getLocationInWindow(outPos)` and then add half the width and half the height. They read `outPos[0]` into `i` and `outPos[1]` into `i2`, and they post their tick runnable (`secondTickRunnable` at the first site, `secondTick` at the second) only when the first is in (0, screenWidth] and the second is in (0, screenHeight]. The comment next to the first site already speaks of x and y on the axes, but the variable names do not. I will rename `i` to `centerX` and `i2` to `centerY` in both places. I considered indexing `outPos` directly in the conditions. I am keeping the locals instead, because a named value reads better than a bare array index.

The bounds and comparisons stay as they are, and so does the nesting that reads y only after x passes. `IosClockWidget` has the same pattern at two sites, so I will rename them the same way to keep the widgets consistent. Nothing changes at runtime, so no new test is needed. The existing on-screen and off-screen tick behaviour should still pass unchanged.